When the edit-certification screen opens with existing certificates, the two pictures land in the wrong slots. The physician license image shows in the work-certificate slot and the reverse. Each incoming picture should appear, with its delete button, in the slot it belongs to.

Right now showInit crosses its inputs. When work_cert_tmp is non-empty, it copies that value into physician_license_tmp, loads it into image_physician_license and shows image_delete_physician_license. When pqc_tmp is non-empty, it fills image_work_tmp and image_work. So the incoming practitioner-qualification picture (pqc) ends up in the work slot, and the work certificate ends up in the license slot. The fix is to swap only the sources. pqc_tmp should feed the physician license slot and work_cert_tmp should feed the work slot. Each slot keeps its own view, placeholder and delete button. I could swap the target views instead, but that would leave the _tmp fields holding values that don't match their names. Whatever later saves them would probably still send the wrong field.

The empty-value guard stays as it is. An empty incoming value leaves its slot unfilled and its delete button hidden, and each slot is handled on its own. I still need to check that the caller really passes pqc as the license and work_cert as the work certificate. A test should open the screen with two distinct URLs and assert that each one loads into the right view with its delete button visible. It should also check that a missing value keeps its slot empty.